The goods-detail item provider no longer matches the rest of the app. It still calls the old names for the logged-in user id on `App`, for several cart and main API requests, and for the click handler on the tagged image view. Those names have been replaced elsewhere, so this screen falls out of step with the code it depends on. Bring the provider in line with the current names, and keep every behaviour the same: the login gates, the self-follow and self-message refusals, follow, praise toggle, dislike, shop follow, and the tag toggle on image taps.

Right now every login-gated tap handler in this provider decides "logged in or not" by passing `App.getInstance().getUserId()` to `TextUtils.isEmpty`. When it is empty the handler calls `LoginChecker.startOneLoginIfLoggedOut`; otherwise it goes on to `addAttentionShop`, the shop navigation, the author page, chat, follow, praise or dislike. The same id is compared as a string with `item.getUserID() + ""` to hide `tet_guanzu` on the user's own posts and to refuse "无法给自己发送信息" and "无法关注自己". The network helpers call `followUser`, `setPraise`, `noEnjoy` and `getMainApi().attentionShop`. The image pages call `imageView.onImageClick()`.

The cause is a rename across the project. The other callers, such as `RecommendArticleFragment`, `ShowGoodsVideoDetailItemViewProvider` and `RecommendDetailActivity`, move to `getCurrentUserId`, `followZone`, `getFansList` and so on, so this provider has to follow or it stops matching them. The fragment also swaps its unclear interface `e` and its methods `a`/`b` for `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, which shows the same tidy-up happening across files. The comment near the top mentions `getUserId_2`. That name is unclear, and I will leave the comment alone rather than guess what it refers to.

I am doing a straight one-to-one replacement at each call site. I could instead pull the repeated empty-id check into one helper, since the same block appears for every shop slot from 0 to 7. But that would be a restructuring mixed into a rename, and it would make the change harder to check. So the user id becomes `getCurrentUserId()`. `toAttention` uses `getCartApi().followZone(userId, shopId)`. `setPrize` uses `giveRecommendGoodsPrizeByType` with the same `isIsPrize() ? "0" : "1"` argument. `toNoEnjoy` uses `addNoEnjoy`. The image click calls `toggleTags()`.

The one change that is more than a rename is `addAttentionShop`. It moves from `getMainApi().attentionShop` to `getCartApi().followZone`, the same call `toAttention` now uses for authors. The arguments keep their order: current user id first, target id second. I still need to check that `followZone` actually accepts a shop id and returns `ResponseModel<BaseBean>`, so the existing `BasicSubscriber<ResponseModel<BaseBean>>` keeps fitting. I also need to check that `toggleTags` on the tag image view does what `onImageClick` used to do.

Edge cases follow from how the id is read. The login gates only work if `getCurrentUserId()` returns null or "" when logged out. The fragment tests it with `!= null`, while this file uses `TextUtils.isEmpty`. If the new getter ever returns "" for a logged-out user, the fragment would still fetch fans. That is worth a look, but I am not changing it here. The own-post checks depend on the getter returning the id in the same plain decimal form that `getUserID() + ""` produces. Otherwise the follow button would reappear on the user's own posts and the self-refusal toasts would stop firing.

Beyond this file, `App`, the cart API interface and the tag image view must expose the new names. Every other remaining caller of the old names needs the same update. A search for `getUserId()`, `attentionShop`, `setPraise`, `noEnjoy` and `onImageClick` should come back empty once the work is done. Tests should pin down four things. With no user id, each guarded tap starts the login flow and sends no request. On the user's own post `tet_guanzu` is gone and the chat and follow paths show their refusal toasts. The praise request sends "0" for an already praised item and "1" otherwise. An image tap toggles the tags.